The carpool order screens have no test of their own. When a user cancels an order before paying, the detail screen sends the wrong refresh broadcast, so the carpool order list under 指派中 keeps showing the cancelled order until the user leaves and comes back. The same wrong broadcast goes out on the other cancel path. We want a test that walks through the order tabs by state. It should open details, cancel, finish and delete orders, and check that the list reloads each time. The list refresh also needs fixing so the test can pass.

In CarpoolOrderDetailActivity, both cancel success handlers send "refreshTravelOrder". The comment there notes that the delete, finish and after-payment paths send "refreshCharterOrder", and that is the broadcast the carpool lists (CarpoolChildFragment) appear to listen for. So a cancel never reaches the open list. I'll switch both cancel handlers to "refreshCharterOrder". I should still check whether anything else relies on "refreshTravelOrder" from this screen.

To test this in Robolectric, the shared test base needs some helpers. CarpoolOrderActivity hosts one fragment per state tab, and every fragment's RecyclerView has the same id, R.id.rv. Searching the whole view tree for that id would usually return a hidden tab's list. So tabList walks the support FragmentManager from the top down. At each level it takes the first visible fragment that has a view and continues into its child manager, then looks up the id in the innermost one. shownRows waits until that list has an adapter holding exactly n items, then hands it to the existing rows helper so the rows are laid out. Waiting for n == 0 is how the test confirms the list reloaded after a cancel or finish. I'll also add a simpler shown(activity, id) for views that are not in fragments, which returns the first view with that id where isShown() is true.

The confirmations for cancel and finish are PopupWindows, not dialogs. So popup(sure) takes the latest popup window from the shadow application and reads tv_title, falling back to all the popup's text if there is no title. It then clicks bt_sure or bt_cancel and returns the text. The test should pin down the popup wording, the toasts, and the row counts on each tab after each action.